WeChatLoginTest and LoginTest each register the same anonymous MnaLogin listener in setUp to gather login results. The duplicated boilerplate makes the tests noisy and means any change to how results are gathered must be made twice. One shared way to collect them is wanted.

Right now setUp in WeChatLoginTest starts the member servers, then adds an anonymous LoginListener to MnaLogin.INSTANCE. Its OnLoginNotify appends each UserLoginRet to the test's results list, and its OnWakeupNotify does nothing. LoginTest carries an identical block. The listener doesn't depend on anything test-specific except the list, so the copy is pure duplication. The comment explaining that the app's start already ran MnaUser.init is also duplicated.

I'll move the listener into a small package-private helper in com.tencent.mocmna.framework.login that takes the results list and registers it. Both tests then call it with one line. I'm choosing a static helper over a shared base test class because it keeps each test's own setUp readable and doesn't tie them into a class hierarchy. Because the helper is package-private, it only works if both tests live in that package, and that still needs checking. With the listener moved out, the LoginListener and WakeupRet imports become unused in both tests and should go. UserLoginRet stays imported for the results list. The behaviour must not change: every login result still has to land in results in arrival order, and both existing tests passing is the check.